Many windows compare the result of the message box against bare numbers: 20 for accept, 21 for yes, 22 for no and 24 for retry. A reader has to know these codes by heart to tell which button a branch reacts to. If the codes ever shift, dozens of scattered checks silently break. I want every check on a pressed button, in this payments window and the other windows that do the same thing, to name the button it means. The behaviour of every dialog must stay exactly as it is today.

Today the payments window calls `cajMen.mostrar` or `cajaAviso.mostrar` with a button style, either `AqCtes.SI_NO`, `AqCtes.ACEPTAR_CANCELAR` or `AqCtes.REINTENTAR_CANCELAR`, and compares the result against literal numbers. Several checks follow that pattern. The deferred payment with a future date is cancelled unless the reply is 21. The direct-debit prompt opens the search when the reply is 21. The maintenance service is retried when the reply is 24. The four RFC and account validation prompts mark the payment as pre-requested when the reply is 20. The button styles already have names, but the replies do not. That asymmetry is the whole problem.

The other windows touched by this work do the same with the same numbers: 21 and 22 after a data-loss prompt, 21 for refund generation and unblocking, 20 for a deletion confirmation, and 24 for reprint and partial-removal retries. The mapping is consistent across all of them. That consistency is what makes one shared name per button possible. I rely on the `AqCtes` constants `BOTON_ACEPTAR`, `BOTON_SI`, `BOTON_NO` and `BOTON_REINTENTAR`, which sit next to the existing style constants. Wherever they end up defined, they must hold exactly 20, 21, 22 and 24. If any value differed, a branch would flip meaning without a compile error.

I could put a private constant in each window, or add a helper on the message box such as a method that answers "was yes pressed". Per-window constants would copy the same knowledge into every file, which is the situation I am trying to leave. A helper would change the shape of many call sites and their surrounding logic. Keeping the plain comparison and only naming the operand is the smallest edit, and a reviewer can confirm it line by line.

One detail matters. Some callers store the reply in a `short` and others in an `int`. One retry check in another window even casts the literal with `(short)24`. Comparing a `short` variable against an int-valued constant widens the `short`, so that comparison still behaves correctly and the cast can go. The constants should be compile-time primitives, not boxed values, so that `==` stays a numeric comparison. A few nearby comments still describe the replies as 20, 21 or 24. They remain accurate, though they could later be reworded to name the button.

I also have to sweep the rest of the project for the same literals compared against `mostrar` results. I must take care not to touch unrelated uses of 20 to 24, such as error codes or lengths. Only comparisons on a reply from the message box get converted. Any such comparison left behind would stay correct but inconsistent. The sweep reaches beyond the files in view, and each remaining hit still needs a look.

For tests, the key thing to pin down is that the four constants equal 20, 21, 22 and 24. That alone guarantees that every converted branch behaves as before. Beyond that, I would exercise a few representative paths with a stubbed message box. Answering yes on the future-date prompt should continue, and anything else should return 3. Accept on the RFC prompt should set the pre-requested flag. Retry on the maintenance failure should call the service again and still return 3.